Every UseCase subclass exposes its entry point as `run`, the same name as Kotlin's standard `run` scope function. This makes call sites like `useCase.run(params) { ... }` confusing to read and easy to misresolve. Use cases should be called through `execute`, and their behaviour should not change.

Today `GetNearbyPeopleUseCase` overrides `run(params, onResult)`. It logs the params and the current latitude and longitude, calls `GetNearbyPeopleService.request`, and maps only a successful entity through its filter, so failures pass through unchanged. The trouble is the name. A trailing-lambda call such as `GetCoverUsecase(GetCoverService).run(Unit) { ... }` looks just like the stdlib `run`, and a signature mismatch could quietly bind to the scope function instead of the use case.

Keeping `run` and adding an alias would leave the ambiguity in place. So I'll rename the method on the base `UseCase` and on every subclass (nearby people, vote, welcome video, live window feed, cover, focus, city feed, hot feeds, new-user live, user-is-living), plus all callers, including the Java call in `SubFocusFragment` and `requestNewCover`. Any operator or wrapper in the base class that delegates to `run` probably needs updating too, and that still needs a look. `GetService.run` is a different API and stays as it is, though the lambda `GetCoverUsecase` passes to it changes form; that needs checking. Tests should confirm that nearby-people failures still pass through unchanged and that successes are still filtered.